The "add series" row in the set editor no longer lines up with its view binding. The binding for that row now exposes its title text and its round action button under new names, and the edit adapter still reaches for the old ones. It also sets the title through a separate text helper rather than directly. The row should show the add-series label, tint and wire its button according to whether editing is allowed, and hide as before. Its code should match the other adapter that draws the same row.

In `SerieEditAdapter`, the `BraroViaViewHolder` branch casts `binding.label` to a `TextView` and fills it through `ViewTextHelper.setText` with `R.string.btn_txt_add_series`. It casts `binding.container` to a `FloatingActionButton` to set the tint and click listener. The other adapter, `BraroViaAdapter`, draws the same row but uses `label` and `icon`, so the two adapters do not even agree on which view is the button. With the binding's fields renamed to a title view and an action view, both need to move to the new names. Otherwise this code points at members that probably no longer exist.

I switch every cast to the new title and action fields, and I set the text with a plain `setText(R.string.btn_txt_add_series)`. That lets me drop the `ViewTextHelper` import. I still need to check whether `ViewTextHelper.setText` did anything beyond assigning the string, such as a per-view override, because this row would lose that. The behaviour around the button stays the same. When `canEdit` is true, it gets `corporate_color` and a `DispatchingClickListener(holder, actions, 18)`. Otherwise it gets `gray_edit_parameters_active` and `ClickHandler(actions, 8)`. The title and button are `GONE` when `holder.isEditable`, and the whole item view is hidden the same way. I am only renaming here, so I leave those click codes and conditions alone.

A test should pin down four things. The title shows the add-series string. The button tint follows `canEdit`. Tapping it goes to the matching handler. Both views and the row are hidden when the holder is editable.